The reader UI tests each carry their own loop for finding a bar button by its label text. The copies differ in small ways: one clicks without tapping, one throws when nothing matches, one returns null. I want all of these tests to find labelled bar buttons the same way. They should press them with a real tap at the centre, as a user would, so a fix to the lookup is made in one place and every test exercises the same touch path.

ReaderPagesTest has a private `button(View, int)` that looks up the label string, walks `getTouchables()` and returns the first `Button` whose text matches, or null. ReaderBarsTest already has a private helper with the same signature and the same body pattern. ReaderMenuTest's `tapItem` scans `menuBar.getChildAt(i)` and throws an AssertionError if nothing matches. ReaderDocumentBarsTest calls `performClick()` on every matching button and then `settle()`, which skips the touch path entirely. My plan is to make the ReaderBarsTest helper package-private and have all three tests call `ReaderBarsTest.button`. Document and menu tests then compute the centre with `ReaderTouches.at(..., 0.5, 0.5)` and go through `ReaderTouches.tap`. That also removes the now-unused `Button` imports. I keep the helper in ReaderBarsTest rather than moving it into ReaderTouches, because it is about bars and ReaderBarsTest already hosts `find` and `showBars`.

There are edge cases. The menu lookup changes from direct children to touchables, which probably still covers the items. The explicit "no menu item" assertion goes away, so a missing button now probably fails as a null-pointer error inside `ReaderTouches.at` instead. The document test drops its explicit `settle()`; I still need to check whether `ReaderTouches.tap` settles the UI itself. The tests should still show the detector and navigation bars appearing, the search bar opening and the menu items responding when driven by real taps.